The ButterKnife binding for the thumbnail view holder never releases the views it binds. It does not implement the unbind method that Unbinder requires, so it is incomplete. Unbinding should clear the holder's image reference, so a recycled or discarded holder does not keep the view alive.

Right now the binding class implements Unbinder, but all it has is a constructor. That constructor looks up R.id.img_thumb as a Round_Corner_Image_View and assigns it to target.img_thumb. Nothing keeps the target, so nothing can ever null that field again, and the class does not meet the Unbinder contract. I'll follow the usual ButterKnife binding pattern. I store the target in a private field in the constructor. Then unbind() reads the target into a local, clears the field, and sets img_thumb to null. Storing the target in a field is simpler than re-finding the holder later, and it matches the other generated bindings.

Calling unbind() twice will throw a NullPointerException, because the target is already null. The real ButterKnife throws an IllegalStateException there, and that would give a clearer message. I'll stay with the minimal form for now, but this is worth a look. A test should bind a holder, check that img_thumb is set, call unbind(), and check that img_thumb is null. The adapter's move to ThumbnailItem and ThumbnailCallback does not touch this class.